Several test classes start the reader the way Android does, each with its own copy: build it, answer the loading screen it starts for a result, then make it visible. The copies already differ, so tests can see different startups. Wanted: one shared startup that all these tests use.

In this test class, openReader builds ReaderActivity with a NEW_TASK intent through create, start, postCreate and resume. It checks that the next activity started for a result is LoadingReaderActivity, answers it with RESULT_OK, calls visible and idles the main looper. ReaderStart does the same steps after the kiosk starts the reader. AppStart's reader helper does them too, but it skips the LoadingReaderActivity assertion and never idles. If the reader's startup changes, three places need the same fix.

I'm moving those steps into a companion function on ReaderStart that takes the intent and returns the ActivityController. A companion fits because this test and AppStart don't use the rule, and ReaderStart itself still needs the controller. openReader then becomes a call to it followed by .get(). AppStart gains the assertion and the idle, which is probably fine but should be checked. The existing screen tests should pass unchanged, which pins down that startup stays the same.